The calendar view model in the day-planner (DraveDex calendar) screen no longer builds against the shared networking and application helpers. `launchApiRequest` now names its request argument differently and reports failures through a three-argument error callback. The application instance is read as a property rather than through a getter. The calendar's employee-last-work-date and shop-holiday requests, and the month title formatting, need to compile and behave as before. That means the loading state clears on a failed employee request, and a failed shop-holiday request falls back to loading employee holidays for the current month.

Today `requestEmployeeHoliday` and the shop-holiday request call `launchApiRequest` with named arguments `apiRequest =` and `error =`. The error lambda takes two parameters. `setCalendarDate` formats the month title using `T3Application.getApp()`. The shared helper has moved to a different shape. Other view models such as `WithdrawViewModel` now call it with the scope first, `apiCall =` for the request and `onApiError` taking code, message and response. `T3Application` exposes `app` as a property. So this file's call sites refer to parameter names and a getter that probably no longer exist.

I can't just rename `apiRequest` to `apiCall`. Once a call uses named arguments, everything after them is easier to keep right if I match the helper's parameter order. So I pass the request lambda positionally after `viewModelScope`, next to the positional success lambda. I switch the error handler to `onApiError` with three ignored parameters, `_, _, _`. The behaviour inside each handler stays the same. The employee failure posts false to `dpLoading`. The shop-holiday failure calls `requestEmployeeHoliday` with the month formatted as "yyyy-MM". The success lambdas keep keying days by day-of-month, skipping entries that don't parse as "yyyy-MM-dd", and posting to `dpHolidayStatus`. In `setCalendarDate` the change is limited to `T3Application.app`. The `canMovePrev` yyyyMM comparison is untouched.

Any other callers of `launchApiRequest` or `getApp()` elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm three things. An employee-request failure sets `dpLoading` to false. A shop-holiday failure triggers the employee-holiday request for the current month. The month title string is still produced from `format_locale_yyyy_mm`.